The pay code's deferred callbacks implement an unclear one-method interface, c9.a_2, with a method named a(). Kotlin code cannot use them as ordinary no-argument lambdas. They should be standard Kotlin zero-argument functions, so they can be passed wherever such functions are expected.

Today TaskRunner implements Runnable and c9.a_2. Its a() switches on kind: 5 returns null, 10 reports a succeeded purchase, and 15 unbinds a service. run() just calls a(). The same c9.a_2 shape appears across the payment classes: tick sources, fragment producers, LazyProvider, StatusTask and the rest. Kotlin-facing code that expects a Function0 cannot take these objects, because the interface is a different one-method type with an unclear name.

I'll have each class implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping each body as it is. I won't keep c9.a_2 alongside it or add an adapter, because that would double the types for no gain. In TaskRunner, run() must call invoke() so the Runnable path still goes through the same switch. Every call site that uses .a() on these objects, and every variable typed as c9.a_2, also needs changing. Some of those are probably in files I haven't opened yet. A test should check that each kind returns the same result through invoke() and through run(), with kind 5 still returning null.